The Employee COVID screening summary only shows the screenings already stored on the device. If they have gone missing locally, for example because they were deleted after sign-in, the user cannot get them back from the server. Please give the summary a Refresh button that downloads the user's screenings again.

Right now `EmployeeCovidSummaryFragment` sets up the list with a `ScreeningAdapter` and observes `viewModel.loadSummaries()` through a `CallbackHandler`. The only other control it wires is `add_note_btn`, which opens a dialog to start a new screening. Nothing here fetches screenings from the server, so whatever sign-in downloaded is all the user ever sees. The layout probably needs a `refresh_screenings_btn` view. I'll check for it and add it if it's missing.

The click handling already goes through `ActionRouter` and `DispatchingClickListener`, which use numbered actions. Rather than write an inline lambda like the add-note one, I'll register the refresh button with `DispatchingClickListener(25, this)`. Action 25 then has to be implemented in the dispatcher so it runs the screening download job. Because `loadSummaries()` is already observed, the list should probably update by itself once the rows land.

The test should clear `Covid19StaffScreening`, open the screen, and check that the seeded screening (online id 701) is missing. Then it clicks refresh, lets the app go idle, and checks that exactly one copy is back.